The invitation tests have nothing that covers a follower opening an invitation link for a sharer they already follow. This path should end in the duplicate error: a dialog titled with the sharer's name, saying the invitation is a duplicate, and the invitation screen stays open instead of closing. Without a test, a regression here could quietly drop the user back to another screen or show the wrong message. I want a test that pins this behaviour down.

The existing invitation tests open seeded links and check where the app goes, for example that a new follower ends up on the product overview intro. None of them starts from a state where the follower already has a subscription to the sharer in the link. To get there, I first accept an invitation directly through follower.app.subscriberService.acceptInvitation, wrapped in Follower.response, and wait up to 20 seconds on a CompletableFuture. The sharer detail tests do the same to get a subscription. Then I open a fresh invite for the same sharer through the normal link path, after tourDone so the intro does not get in the way.

The test has to follow the real UI flow. It waits until invitationParent is visible, taps acceptButton, waits for startFollowing to exist, and taps it. Then it settles until the dialog title equals the invitationDuplicateTitle string formatted with "Sam". I compare against the resource string and not literal text so the test stays independent of wording and locale. The last assertion is that the screen is not finishing, because an error that shows and then closes the activity would be wrong. The test needs the CompletableFuture, TimeUnit and assertFalse imports. The dialogTitle and button helpers already exist in this test class.